On the authentication screen, when two or more image uploads fail before the screen has handled the first failure, the wrong pictures get dropped. Handling the first failure shifts the remaining images, so the second failure can show and remove a picture that uploaded fine. If the failed picture was last in the list, the index may no longer exist at all. Each failed upload should remove exactly its own picture, with the right type and source, however many failures are queued. The remaining pictures should stay in their slots with their types unchanged.

Today `AuthUploadCallback` finds the position of the uploaded file in `activity.imageList` and posts a message to `AuthImageHandler` with that integer in `msg.obj`. The handler casts it back to an `Integer`, reads the type and src at that index, and calls `showImage`. For a failure (`what == 2`) it also calls `imageList.remove(position)`. The old comment already says that removal shifts the indexes of later images. The index is right when the callback posts it, but two failure messages can sit in the queue together. The first removal then moves every later entry down by one. The second message's index now names the next picture, or runs past the end.

The fix I want is to carry the `ImageInfo` entry itself in `msg.obj` instead of an index. The callback still works out the position as it does now, then posts `activity.imageList.get(position)`. At that moment the list has not yet been changed by the handler, so the lookup is still correct. The handler casts to `ImageInfo`, reads the type and src from the entry, and removes it with `imageList.remove(image)`. I could instead keep indexes and adjust them for earlier removals, or make removal wait until all messages are handled. Both spread bookkeeping across the handler. An object reference stays right no matter what else was removed first. All three places in the callback that post a message need the new payload, the success path (`what == 1`) as well as the two failure paths. The handler's cast has to change with them, or it will throw. Removal by object uses `equals`, so I should check whether `ImageInfo` overrides it. If it does, two equal entries could make it remove the wrong one.

The test should build the upload callback against a live `AuthActivity` and report failures for the second and third images back to back. Only after both are sent should it let the main looper run. It should then check that the first image keeps its type and that the slot after it now holds the right following entry. The expected text is "INDIVIDUAL JOB". With index-based messages, the second message would strike a shifted entry instead.

The test's fake media provider also gains a `_display_name` column next to `_id` and `_data`. The picking path probably reads that column when it resolves a gallery picture. I still need to check where that happens.